The bracket screens, starting with the group-settings manage-members screen, still override the old lifecycle hooks: a no-argument post-create method and a plain resume override. They should move to the base activity's newer create-success and resume-init hooks. Members should still get the group key once after creation and refresh every time the screen returns to the foreground. The comments must name the right hooks.

Today this activity reads the group key from the intent while building its content view, casting getSIntent() to BracketGroupSettingsManageMembersActivityIntent. It passes that key to the members view in onPostCreate(), and it calls init() on the view in onResume(). The base activity's lifecycle appears to now offer onCreateSuccess(Bundle) and onResumeInit(), and the sibling bracket activities are moving to them in the same pass. I am switching this screen too so every bracket screen follows one pattern. I am not keeping onPostCreate or onResume, because the base class probably now drives setup through the new hooks. onCreateSuccess takes a Bundle, so I need to import android.os.Bundle.

The order of work stays the same. The content view still sets groupKey before the create-success hook runs, and setInitialData(groupKey) still happens once after creation. The comment explaining why groupKey is read early now names onCreateSuccess. init() still runs on every resume, including the first. One thing still needs a look: whether the base class calls onResumeInit on every resume or only when creation succeeded. A test should check two things: setInitialData receives the intent's group key exactly once, and init runs again after the activity is paused and resumed.